In the fee settings screen, ticking fees and then scrolling the list loses those choices. When the rows scroll back into view, the checkboxes no longer reflect what was ticked, and saving with OK sends the wrong set of fees. Selections should survive scrolling, and a test should cover this.

The services/jobs test ticks fees 1 and 3 and presses OK without ever scrolling, so recycled row views are never exercised. In PaySetAdapter the click handler flips only the isSelected map. The item's own ifselect field stays as it was. Rebinding a recycled row, or building the saved result, probably reads ifselect, so the choice is lost once a row leaves the screen. That still needs a check. The adapter fix is to set ifselect to "Y" or "N" alongside the map, so both stay in step.

To reproduce this the way a finger does, I'm adding a test helper, scrollDownAndUp, in App. It takes the height of the last visible child, measures and lays the ListView out exactly one row tall, and calls scrollListBy. For 2n steps it moves down half a row, then for 2n steps back up, so rows leave the screen and return bound in other rows' views. Half-row steps avoid skipping rows. The test calls it with 3 between the clicks and OK. It should pin down that the toast "设置成功" still appears and the activity finishes with the ticked fees intact.